The splash analytics action and the remote-screen actions and coroutines in this area hold their navigator as an opaque type, m2.w_2. Routing is done through unclear calls: a static b(tracker, route) to open a screen and an instance d() before some navigations. Readers cannot tell that these objects navigate, or what d() does to the back stack. We want these classes to take and use the standard Jetpack Navigation controller, with readable navigate and pop-back-stack calls. Routes, analytics events and preference checks must behave exactly as they do now.

SplashAnalyticsAction is a zero-argument function object that switches on caseIndex. Case 0 opens "selectIRTv" and case 1 opens "searchingRoku", and each logs a Firebase event. In every other case it first calls screenTracker.d(), which probably pops the current entry, and clears AdClickTracker.adClicked. It then reads the "isFirstTime" preference, which defaults to true. If the flag is set it goes to "languageScreen". Otherwise it goes to "home" and sets InterstitialAdHelper.interstitialEnabled to false. Every route goes through the static m2.w_2.b(screenTracker, route), so the class looks like it is tracking screens when it is actually navigating.

My plan is to type screenTracker as androidx.navigation.NavHostController. Each b(tracker, route) becomes screenTracker.navigate(route), and d() becomes popBackStack(), keeping the pop ahead of the navigate in the fallback branch. Case 0 and case 1 still open their screens without popping anything. I am keeping the field name screenTracker so construction sites stay unchanged, even though it is misleading now. I could wrap the controller in a small helper, but that would keep the same obscurity under a new name. The context!! dereferences stay as they are, so a null context still throws NullPointerException, the same behaviour as today.

The same type change has to be made wherever this controller is passed. That covers PagerContentRenderer, RokuRemoteAction, RokuConnectAction, RemoteReportCoroutine and RemoteStateCoroutine. In the Java classes, a_2 and e_2 give way to Function0 and Function2, and p_2.a gives way to Unit.INSTANCE. I still need to check any callers that build these objects with the old type. Tests should pin down the route string for each case and the event logged with it. They should also check that only the fallback case pops before navigating, and that interstitialEnabled is cleared only on the home branch.